Two notice-board flows are broken. First, a notice created with an address filled in loses that address once it is submitted, and picking a circle through "添加" is unreliable. The circle picker seems never to finish loading the user's circles, so the notice may not carry the chosen circle. Second, forwarding a notice to another school (转发 → 其他学校, then finding the school by name) does nothing: no request is sent and no "转发成功" confirmation appears. Both flows should work end to end, and tests should cover them so they stay working.

The notice-create screen copies most fields from the form into nbInfos: the open/closed selector index, the title, and the start time. The address field addrEdit is never copied. The address the user types is therefore probably dropped from the request, and the list later shows a notice without it. The fix is to set nbInfos' address from addrEdit alongside the title.

The circle picker, NbBbsSelectActivity, has two faults. Its background parse task only calls parseGetMyBbsList when the action string equals the share-or-attention circle API name. Any other action yields null, which leads to the network-failure toast. The reply the picker actually gets is the user's circle list, so I will parse every reply with parseGetMyBbsList and keep passing bbsDao so the local table stays updated. The doc comment has to be rewritten to match. The second fault is that on a successful reply the code calls setRefreshing(true), which leaves the spinner running. It should be false. I could instead add the right action name to the equality check, but the check rejects valid data here, so removing the filter is simpler.

For forwarding, SwitchCommunityActivity's sendForumTranspond only sends a request for operation 107, the post forward with a comment. Operation 108, the notice share, falls through silently. I will add a 108 branch that calls ActionRequester.shareNb with communityId, the user id and the notice id, which needs the ActionRequester import. In the result handler, a reply of type 1443 should show the transpond_success string and finish the screen. I am assuming 1443 is the action code the shareNb reply comes back with; that needs checking against ActionRequester before I rely on it. The code should also tell the user the forward worked. The test expects the toast "转发成功", so transpond_success probably resolves to that text. I will confirm the string resource.

One edge case is the success check in onRequestResult. The spinner is only reset when the result code matches the success code, so a failed reply may still leave it spinning. That is outside this fix, but worth a look. I also need to confirm that the nbInfos used for 108 is populated in this activity from the intent extras the detail screen passes. Otherwise getId would fail.

For tests, I want two Robolectric scenarios in NoticeBoardTest, with shadowOf imported statically. The first logs in, creates a notice with a title, content and address, and opens the picker through btn_add_bbs. It waits until the picker's list adapter has entries, confirms with the right action-bar button and feeds the picker's result intent back into the create screen. It then submits and waits for the "提交成功，请等候审核！" toast. Finally it opens the list and checks that the new notice keeps "西湖断桥" as its address and that its circle name equals the "bbs" extra the picker returned. This pins the address fix and the parse fix together.

The second test opens the first notice's detail and waits for its creator name to load. It drives MoreMenuListener and ForwardItemListener to 其他学校, then opens the school search and searches for "示范". It clicks the first hit, returns that result with RESULT_OK, confirms the dialog and waits for "转发成功". That covers the 108 request and the 1443 handling.